The auto loan payment screen does not work as it should. Its fragment methods carry short, unclear names that the Android framework and the ads library do not recognise. Because of that, the screen's view setup, its refresh when it becomes visible, and its resume hook are probably never called, or the class does not build. Its ad request is written the same unclear way. It also reads values from AutoLoanCalculatorActivity under field names that no longer match. The payment screen should build, show its banner ad, and recompute the payment details whenever it appears.

The fragment extends BaseCalculatorFragment, but its overrides are named g0, r1 and x0. Each is annotated with @Override, and the bodies only make sense as the standard lifecycle calls: g0 takes an inflater, container and saved state and returns the inflated fragment_autoloan_payment layout. r1 takes an isVisibleToUser flag and calls refreshPaymentDetails when it is true. x0 only calls its super. The banner ad is loaded with mAdView.b on an object built by an unclear chain under com.google.android.gms.ads.c. None of these names is part of the framework or AdMob API. The fragment never builds its view or refreshes through the real lifecycle, and it probably fails to compile against the real base classes.

The fix is to use the actual names: onCreateView, setUserVisibleHint and onResume, each calling the matching super where it already does. The ad becomes mAdView.loadAd(new AdRequest.Builder().build()), which needs the AdRequest import. That is the same pattern the menu and discount fragments use. I am not wrapping or adapting the odd names, because the sibling fragments already override the real methods directly, and a second naming scheme would hide the problem rather than solve it.

refreshPaymentDetails reads static fields from AutoLoanCalculatorActivity, and four of those names need to match what that activity holds. vehiclePrice becomes vehicleValue, taxAndFeesInLoan becomes includeFees, termUnit becomes loanTermUnit, and loanTerm becomes loanLength. I still need a look at the activity to confirm these are the fields it now declares and that they keep the same types. loanLength is cast to double, and loanTermUnit is compared as a string. The arithmetic around them does not change. When includeFees is false, the up-front other fees become fees plus sales tax. A unit matching "year" ignoring case multiplies the term by 12, and any other unit is treated as months. The chart fragment is moving to the real MPAndroidChart names and a new AmortizationRow package at the same time. Any other fragment reading these activity fields will need the same renames.

A test should check three things. Creating the fragment inflates the layout and issues an ad request without throwing. Calling setUserVisibleHint(true) re-runs refreshPaymentDetails so the total-of-all-payments view reflects the current activity values. setUserVisibleHint(false) should leave the views untouched. For the calculation, it should pin that "Year" and "YEAR" give the term times 12 payments, that a month unit keeps the raw count, and that the up-front fees include sales tax only when includeFees is false.